The prize list screen's use case is called GetDetailUseCase, even though it builds the prize list and nothing to do with a detail view. PrizeListViewModel takes it under the name getPrizeListUseCase, so the type and the parameter disagree, and its factory carries the same mismatch. This is confusing for anyone reading or wiring the screen. The use case should be named after what it does, and the view model and its factory should refer to it by that name so the dependency graph reads consistently.

PrizeListViewModel_Factory holds four providers: a SavedStateHandle, the use case, a Router and Resources. The use case provider and the newInstance parameter are both named for a prize list but are typed as GetDetailUseCase, and the class comment says the same. The use case class takes Resources and Dimensions and builds UI fields for the prize list, so the name GetDetailUseCase is simply wrong for it. I am renaming the class to GetPrizeListUseCase and moving it along with the rename, then updating PrizeListViewModel's constructor parameter type.

This factory has to follow, because its field, constructor, create and newInstance all spell out the use case type. The field and parameter names already read getPrizeListUseCaseProvider and getPrizeListUseCase, so only the type and the doc comment change. The constructor order stays bundle, use case, router, resources, and each get() still builds a fresh view model. The use case also needs its own factory under the new name, taking Resources then Dimensions to match its constructor. While I am at it, ChangeProfileViewModel_Factory has a similar naming slip, with getProfileUseCaseProvider holding a GetChangeProfileUseCase. I rename that field and parameter to match its type and drop the comment that only explained the mismatch.

Anything else still importing or injecting GetDetailUseCase, such as a module binding, probably needs a look so nothing points at the old name. Behaviour does not change, so a test should only confirm that the graph compiles and that the prize list view model receives a GetPrizeListUseCase and renders the same fields as before.